The hover paint test activity is hard to read in a couple of places, and the cleanup should not change any behaviour. The setup step that doubles the inherited square size passes the value through a throwaway local variable for no reason. The static accessor helpers for settings and hover-drawing state all name the activity parameter `i`, which looks like a loop index rather than the activity instance. The code should read plainly, with clear parameter names and direct assignments. The accessors keep their names and signatures, because callers, probably tests, depend on them.

In setup, the activity resets `testStarted`, then stores `squareSize * 2` in a local `size` and immediately assigns it back to `squareSize`. The local is used only for that. Assigning `squareSize = squareSize * 2` directly has the same effect and removes a name that suggests the value is used again. The comment above it already explains why hover squares are twice the inherited size, so it stays. The border calculation after it, 16 dp converted from `densityDpi`, is unrelated, and I leave it alone.

At the bottom of the class there is a group of public static helpers: `getSettingsPopupMessage`, `isSettingsButtonEnabled`, `getSettingsButton`, and the get and set pairs for `hoverCanvas` and `hoverBitmap`. Each takes the activity as a parameter named `i`. These probably exist so instrumentation or unit tests can reach private state. Renaming the parameter to `activity` changes nothing for callers, because Java parameter names are not part of the call signature. The method names, parameter types, return types and the setters' return-the-argument behaviour all stay exactly as they are. That matters, since renaming the methods themselves would break whatever calls them.

I could also reformat these one-line bodies or turn the setters into void methods. Changing the return type would affect callers that use the returned value, though, so I keep the change to naming only. Nothing else has to change alongside it. Existing tests that use these accessors should keep compiling and passing. If any test checks the hover square size after setup, it should still see exactly double the value inherited from `LcdPaintTestActivity`.